The six menu-row bindings in this home navigation binding class are held in fields numbered 0 to 5, but slots 0 and 1 of the bindings array are the two menu layouts, firstMenuLayout and secondMenuLayout. So a name like mboundView0 suggests the first layout when it really means a row. Anyone tracing which row gets which title, or which array slot a row comes from, has to work out an offset in their head. I want the row fields named so the mapping is obvious, with no change in behaviour. Every row should keep its title, lifecycle owner and rebind handling.

Right now the class keeps six row bindings, mboundView0 through mboundView5, next to two ConstraintLayout fields taken from bindings[0] and bindings[1]. The constructor registers each row with setContainedBinding in a fixed order. The five rows mboundView5, 3, 2, 4 and 0 come before the layouts are assigned, and mboundView1 comes after. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings then touch all six rows one after another. executeBindings also sets a literal Turkish title on each row. For example, mboundView0 gets "Tüm Ürünler ve Kategoriler" and mboundView1 gets "Fırsatlar".

The problem is only in the names. The array indices 0 and 1 belong to the layouts, so the row numbering does not line up with anything a reader can check. My guess is that the rows live in later slots of the bindings array, which would explain why the numbering needs to move up by two. I will confirm that against how the fields are filled before settling on the new names. I plan to call them view2 through view7, with mboundViewN becoming view(N+2). Then a row's number reads as its position after the two layouts.

I am renaming and not adding comments or a lookup table because a comment next to confusing names still leaves every call site confusing. A rename fixes all of them at once. I am also keeping the exact order of calls. The constructor will still register the rows in the same order under the new names: view7, view5, view4, view6, view2, then the layouts, then view3. The other methods also keep their sequence, from view2 through view7, except the title assignments, which keep theirs: view7, view5, view4, view6, view2, view3. This means nothing about registration or execution order changes, and the only thing under review is the naming.

The main risk is getting the mapping wrong in one place. If I rename consistently everywhere except, say, the title assignments, two rows swap labels and it still compiles. I will go through each method and check the offset. The titles must come out as view7 "Yaşayan Ev", view5 "Markalar", view4 "Kampanyalar", view6 "Kataloglar", view2 "Tüm Ürünler ve Kategoriler" and view3 "Fırsatlar". The field declarations and wherever the fields are assigned from the bindings array also need renaming. Those are elsewhere in this class, and a missed declaration would show up as a compile error.

Beyond this class, I still need to check whether anything else refers to mboundViewN on this binding, such as the base class BaseHomeNavigationBinding, layout files or other bindings. If something does, it has to follow the rename. The dirty-flag handling and the 0xffffffffffffffffL initial value are not part of this and stay as they are.

A test should pin down the behaviour the rename must preserve. After binding, each row shows its expected title in its expected place. Setting a lifecycle owner reaches all six rows, and a pending change in any single row makes hasPendingBindings return true. invalidateAll should also lead to every row being rebound. These checks would catch a swapped or dropped row, which the compiler alone would not.